Each time the game asks the IronSource (Supersonic) plugin to show a banner, a new banner view is created and attached, but the old one stays in the layout and stays alive. Banners pile up on screen and keep their resources. Showing a banner again should replace the old one cleanly, so only one banner exists at a time.

Right now the banner routine initialises IronSource for banners once. Then, on the UI thread, it builds a new ralnevo_Banner_Ad_Container on every call and stores it in the bannerContainer field. Whatever the field pointed to before is simply overwritten. The earlier banner layout stays attached inside its frame, the IronSource banner is never destroyed, and the native view id handed out for it is never released. That is the leak, and it is also why banners stack up.

The fix is to tear down the previous container at the start of the UI-thread runnable, before building the new one. I take the frame that parents previous.bannerLayout and remove it from its own parent. Then I call IronSource.destroyBanner on the layout and release previous.viewId through ralnevo.releaseNativeView. Doing all of this on the UI thread keeps the view changes legal. The first call, when the field is still null, has to skip the teardown. I am assuming the layout always sits inside a frame that is itself attached, so that nesting needs a check against where the container is built. A test should show a banner twice and confirm that only one frame remains in the hierarchy and the first view id is released.